The coupon gift record a giver sees lists which friend received the coupon, but it does not say where that coupon originally came from. The row should also show the coupon's source, for example that it was claimed, so the giver can tell the gifted coupons apart.

Right now the gift-record screen in this test flow shows one row per gifted coupon, and the row begins with the friend's name in the form "“王大力”于". It carries no sign of how the giver got the coupon in the first place. The row's data probably already includes a source or type field from the backend, and the record adapter just doesn't bind it. So the fix belongs in the record row's layout and adapter, where I add a line starting with "来源：" followed by a readable label. I'd rather map the raw source value to a label there than show the code itself.

The coupon in this test was claimed from the store tab, so the label should read "领取". Other source values need a sensible label, or a fallback when the field is empty. In the test I assert on that same first row that some text starts with "来源：领取", next to the existing recipient check.